The bin fields that SurveyGrid fills in setWorldLocation are named R and S, and the grid conversion it reads from exposes P and Q. Callers have to remember which letter means inline and which means crossline. Tests and refraction-session code read these letters directly, so every use is hard to follow and easy to get backwards. The fields should say what they hold, an inline bin and a crossline bin counted from the grid's first, with behaviour unchanged everywhere the grid is used.

Right now setWorldLocation passes the point to the conversion object and then subtracts inlineMin and crosslineMin from its P and Q to get R and S. Those two public fields are read back in addPoint, which feeds inlineMin + R and crosslineMin + S to addSample, and in the value lookup, which clamps R to numInline - 1 and S to numCrossline - 1 before indexing values. The arithmetic is correct. The trouble is that single letters carry the meaning only through the pairing with inlineMin and crosslineMin, and the conversion's own P and Q have the same problem one level down.

The conversion class is being renamed to inline and crossline as well, so I am renaming R and S to inlineBin and crosslineBin. The "Bin" suffix keeps them apart from the conversion's absolute inline and crossline numbers. That matters because setWorldLocation mixes the two: it subtracts inlineMin from conversion.inline. I could instead add accessor methods and keep the old fields, but then two names would exist for the same thing. The fields are simple public state that tests already read, so a straight rename is cleaner. The doc comment on setWorldLocation should name the new fields.

Every external reader has to follow the rename: the binning test that checks bins 2 and 1 for the point at 72, 88, and the refraction session, which reads bins.P and bins.Q on a cloned conversion. That code probably has its own minP, maxP, minQ and maxQ locals, which can stay as they are for now. Other users of these fields, or of P and Q, still need a search. The existing test already pins the behaviour, and it should pass unchanged apart from the field names.